Several views still inflate their data-binding layouts through an opaque helper, `androidx.databinding.f.Z(...)`, and reach the root view through an unnamed field, `.d`. The dialog and fragment code should inflate and reach the root through the standard public data-binding API, so it stays readable and consistent across the project.

Right now onCreateView in NoConnectionDialogFragment inflates layout 2131624020 through androidx.databinding.f.Z, passing a trailing null component argument. It then reads binding.d twice: once to attach the DialogKeyListener with code 6, and once as the return value. It is unclear what f.Z and d actually are. The public equivalents are DataBindingUtil.inflate(inflater, id, parent, false) and getRoot(), and the other fragments and adapters are moving to those same calls. I'll switch to them here too rather than keep a one-off wrapper.

Only how the binding is created and how its root is reached changes. The layout id, the false attach flag, the key listener, and the actionButton focus request all stay exactly as they are. The title and subtitle setup, where an unset message still shows a blank title, is untouched. I should check that ButtonRowBaseBinding still casts cleanly from what inflate returns. A test should confirm that the returned view is the binding root, that it carries the key listener, and that the retry button has focus.